When a site resource export includes more than one data service, the exported data controls document only reflects one of them. Each exported data service starts its own empty DataControlConfigs document, so the data controls contributed by earlier services in the same run are probably lost in the output. An export of several data services should produce one data controls document holding the data controls of every service in that run, and each new export should start clean. Otherwise importing the archive leaves data services without their data controls. The comment about a missing scope id is also misleading and should be corrected.

In the per-service export method, the code builds a fresh document from DataPresenterLifecycleUtil.getEmptyDocument() on every call, appends a new DataControlConfigs root, and then fills it from the scope's dcx file in MDS. Since this runs once per exported data service, every service gets its own document containing only its data controls. The run as a whole never has one document with all of them, and the result probably depends on whichever service is handled last. That is the cause of the missing data controls after import.

The handler already keeps per-run state in a field, mConnectionsMap, and clears it at the start of the export loop. I'll follow that pattern and add a field holding the export document. The per-service method reuses it when it is already set and takes its document element as the root. When the field is null, the method builds the empty document with the DataControlConfigs root as it does now and stores it. The field is reset to null next to the mConnectionsMap.clear() call, so a second export on the same handler instance does not carry over data controls from the first. Passing the document through the method signatures would also work, but it spreads the change across callers, and the class already relies on instance state for run-scoped data. That instance state probably also means concurrent exports on one handler are not supported, the same as for the connections map. I still need to check whether two services that reference the same data control now end up with duplicate entries in the shared root. While I'm in the export loop, I'll also reword the null-scopeId comment: the service lookup receives a null id and treats it as the default portal. It does not convert it.

A test should export two data services in one run and assert that the data controls document holds the controls of both. It should then run a second export with only one service and assert that nothing from the first run remains.